The SAP module rejects the server's task-state and switch-state queries (TASKQSTATE, SWITCHQSTATE) and throws "Unsupport ... operation". The server's estate module can't get the current state of a task or switch from the NML probes. These queries should reach the probes, and the probes' answers should come back to the server.

Today the command dispatcher ends in a fall-through that throws ModuleException for any command that no earlier block handled. TASKQSTATE and SWITCHQSTATE have no block, so they land there. What I need is to turn each query into an NML packet and send it to the probe. The probes' answers already come back through SapNmlServer.handle as TASKESTATE and SWITCHESTATE. I should still confirm that TASKESTATE keeps the query's key, because the estate module waits on that key. For the task query I take key and testcode from the argument, build the packet with NMLPacketBuilder.QTask, and send it with SapNmlServer.sendPacket, addressed by the parsed testcode. The switch query has no test code, so I pass -1 and build the packet with QSwitch from the id. I probably need to check that sendPacket treats -1 as "any probe". A testcode that isn't a number will throw NumberFormatException.

Both calls return TRUE at once. The reply comes later and asynchronously, so this method doesn't wait for it. The test setup changes too: "estate" becomes the real EStateModule, and the old key-relay test is replaced. A fake probe now reads each query frame and answers it. The test should pin down that the estate module gets an EState back for a TASKQSTATE and for a SWITCHQSTATE.